Several list screens misbehave when a load fails or comes back empty. With the server unreachable, the pull-to-refresh spinner on the enrolled notices, my published notices, following, followers and my shares screens can stay stuck, whether pulling down or up. A reload that returns nothing can leave old rows on screen. On another user's profile whose data never loaded, tapping the block or add-friend controls should do nothing. Every pull should always be released, an empty reload should show an empty list, and failed screens should stay usable without crashing.

As I read these screens, each one fetches a page over YSTHttpClient and only handles the success path. A failure seems to show a toast, but the refresh spinner is probably released only when rows arrive. So with the server down, a pull-down or pull-up on EnrollNoticeActivity, MyPublishActivity, UserAttentionActivity, UserFollowMeListActivity or MyShareActivity likely leaves the PullToRefreshListView refreshing for good. A related gap is that a reload returning an empty result probably skips updating the adapter, so stale rows stay visible. I have to check each screen's handlers before I change them.

The fix belongs in the screens and the shared request handling: end the refresh in every outcome, replace the rows even when the new page is empty, and have UserDetailForOtherActivity ignore taps on hateIV and addFriendLL until it knows who it is showing. I prefer this over guarding each call site against a stuck spinner, because "always complete the refresh" is one rule that every screen can follow.

For the test I extend the unfollow case: after the server reports a follow_num of zero, a pull-down on professionModelListLv must finish with no rows. Then a new test stops the server and visits all five screens for user 2. On each one it pulls down and then up, and after each pull it waits until isRefreshing is false. Loopj retries a failed request five times, 1.5 s apart, which would make the test crawl. So I read the static client field through ReflectionHelpers and call setMaxRetriesAndTimeout with zero retries and zero sleep, then restore AsyncHttpClient.DEFAULT_MAX_RETRIES and DEFAULT_RETRY_SLEEP_TIME_MILLIS in a finally block. The client is static, so leaving it changed would leak into other tests.

To know when a screen's first requests have failed, I count toasts. A helper takes the current ShadowToast.shownToastCount(), adds the number of requests the screen makes, launches the activity with uid 2, and waits until the count matches. The list screens make one request each. The profile makes three: the profile itself, its shares and its cards. After those fail, the two clicks must not throw. This depends on one toast per failed request, so I need to confirm that holds on every screen, or the wait will hang or end too soon.

Other tests cover the same rules from other sides. In MyShareTest, deleting both shares and pulling down must empty the list. In NoticeModelTest, both notice lists must survive a scroll during a reload and still show ten rows afterward. One of twelve published notices has a province with no city, so the area display has to handle that case as well.